When JS calls checkInstalledApps on the launcher module with an array of package names, the call is meant to report which of those apps are installed. It does not work correctly today. JS pages need this so they can decide which launch options to offer.

Today checkInstalledApps takes an org.json.JSONArray and walks it with length() and optString(). Weex hands array arguments to module methods as fastjson values, not org.json ones. So the declared parameter type probably does not match what the bridge delivers, and the method never sees the package list it was given. The simplest fix is to declare the parameter as com.alibaba.fastjson.JSONArray. The loop then moves to size() and getString(i), and the rest of the method stays as it is: collect each name that AppUtils.isAppInstalled accepts, then call the callback only if it is not null.

There is one edge case. getString on a null element returns null, where optString gave an empty string. That null then reaches isAppInstalled, and I still need to check that it handles null. A test should pass a mixed list of installed and missing packages through the bridge and check that only the installed ones come back.